The all-answers screen crashes or shows junk text when question or answer data is missing fields. When the question has no author name, binding the header throws and the screen dies. When an answer has no content, the body can show "null". When an answer has no description but has an IP location, the timestamp line reads "null・location". Missing data should degrade gracefully: no crash, no literal "null" text, and a clean location-only line where that applies.

In `onBindViewHolder`, the header branch for position 0 force-unwraps `detail?.source?.userInfo?.name!!`. The comment says this is meant to fail fast, so any question without an author name throws a null-pointer exception mid-bind. The value isn't even used there. I'll turn it into a null check that only calls `DebugLog.log()`, so the condition is still noticed without taking the screen down. I could drop the line entirely, but keeping a log hook costs nothing. The rest of the header binding already uses safe calls on `source`.

For answer rows there are two fixes. First, `SpannableString(answer.source?.contentData?.content)` is given a nullable value. Passing a null there probably either throws or ends up as "null", so I'll default it to an empty string before the mention and emoji spans are built. Second, the `extra` line joins `desc` and `ipDesc` with the middle dot whenever `ipDesc` isn't blank, even if `desc` is null or empty. That gives "null・…" or a leading separator. When `desc` is null or empty, I'll use `ipDesc` alone. The separator logic stays the same when both values exist. Tests should cover a missing author name (no crash), null content (empty text), and null or empty `desc` with an `ipDesc` (location alone, no dot).